Every test class in the app's test suite carries its own private copies of the same small screen helpers: getting the ListView inside a screen's pull-to-refresh list, counting its rows, and waiting for a toast with a given text. The copies already drift apart; for example, row counting does not agree on whether header views count. The error-handling tests in the patients area should use the one shared set of shortcuts that the test backend offers, so that all areas count rows and wait for toasts the same way. Test behaviour must stay the same.

ErrorsTest has a private `list(Activity)` that finds `R.id.pull_list`, casts it to `PullToRefreshListView` and returns `getRefreshableView()`. Both `emptyText` and the retry test call it three times in one expression to get the adapter's last view, which is the empty footer. The first test waits three times for a toast with a lambda that compares `ShadowToast.getTextOfLatestToast()` to a fixed string: "关注记录不存在", "致谢记录不存在" and "患者不存在". The retry test ends by waiting until the adapter count minus `getFooterViewsCount()` equals 5.

TestBackend now has `pullList`, `rows` and `waitToast`, and RecordTest and CircleTest are moving onto them. So I delete the private `list` and call `pullList` in the same places. The three toast waits become `TestBackend.waitToast(...)` with the same strings. The last wait becomes `rows(a) == 5`. Afterwards ErrorsTest no longer uses the `ListView`, `PullToRefreshListView` and `ShadowToast` imports, so they go, and the static imports for `pullList` and `rows` come in. `TextView`, `View`, `Looper` and `Duration` stay, because `emptyText`, the visibility checks and `idleFor` still use them.

One thing I could do is keep the local helper and just call the shared one from inside it. That would keep two names for one thing, which is the duplication this task is about. Another option is to leave the inline `waitUntil` lambdas in place. But `waitToast` is exactly that lambda with a name, so it is better to use it everywhere, and any later change to how toasts are waited for then lives in one spot.

The real difference in behaviour is in `rows`. The shared version subtracts `getHeaderViewsCount()` as well as the footers. The old inline check subtracted only footers. If the screen in the retry test adds a header to its pull list, the number that used to reach 5 would now be one lower, and the wait would never finish. I expect these patient screens add no header, since RecordTest also moves to the shared `rows` and keeps its expected counts. Still, I need to check the list-building code of this activity before relying on that. `emptyText` and the retry click still take position `getCount() - 1` as the empty footer. That does not change, because it depends on the adapter and not on the helper.

Nothing in the production code changes. The other test classes make the same move on their own. Some of them also drop their local `open`, `next` and `text`, and that is not my concern here. ErrorsTest does not use `text`, `open` or `next` today, so I do not pull them in. The `Robolectric.buildActivity(...).setup()` calls could go through `open`, but that belongs to a separate cleanup.

There is nothing new for the tests to pin down. The check is that ErrorsTest still passes unchanged. The error toasts should still appear with the exact texts, `llyt_buttons` and `llyt_info` should still be GONE, the label screen should not finish, and a tap on the empty footer after the proxy is restored should still reload to five rows. If that last wait times out, the likely cause is the header count in `rows`, and I look there first.